On the home screen, there is no test coverage for what a shop clerk gets when tapping the "order" and "data" entries. A logged-in clerk's order button should open the order list scoped to the clerk's own shop, passing that shop's number. The data button should open the report/query page. Pin this behaviour with a test so it cannot silently regress.

HomeFragmentTest already checks how the home fragment renders: marquee text, transaction count, amount. It has nothing yet on where the quick-entry items lead for a clerk. What matters for a clerk is that the order list comes up already filtered to their shop. If the shop number got lost, they would probably see an unfiltered or empty list. That is why I want a test that logs in as a clerk with loginClerk(), opens the fragment, clicks itv_home_order and reads the next started activity from the Robolectric shadow of host.

The test should check two things. The component is OrderListH5Activity, and the "shop_num" extra equals "20001". That value is presumably the shop number loginClerk() seeds, which I still need to confirm in HomeTestBase. Then clicking itv_home_data should start QueryH5Activity. I read the next started activity after each click so the two intents don't get mixed up. Besides the test, the only code change here is two imports for those activity classes, since no production code changes.